The subject-wise attendance screen no longer builds or runs against the rest of the app. Its layout binding has been renamed and regrouped, and the code still points at the old view names. It also calls the popup menu, background work, layout manager, string lookup and activity-launch helpers through unclear single-letter names instead of their public APIs. The same cleanup is underway in the date-wise, notification and participation screens. The screen should load the benchmark and subject attendance again, and its refresh, retry, empty and offline states, date-range menu and subject tap should all work as before.

The fragment reaches every view through a `DetailBinding`, but it uses names like `contentLayout.swipeRefreshLayout`, `noInternetLayout.container`, `noDataLayout.messageText`, `dateRangeButton` and `rangeText`. The shared include layouts now expose the pull-to-refresh as `refreshLayout`, the retry control as `button`, the empty message as `title` and the containers as `layout` or `container`. The date-wise and notification fragments are moving to the same names. For this screen's binding that means `includedRecycler`, `includedNoInternet` and `includedEmpty`, plus `imageView` for the range button and `subtitleText` for the header. I rename each access in `loadAttendance`, `fetchBenchmark`, `setViewState`, the listener setup, `setHeaderText` and the list-building code, and I keep the logic the same: spinner only when not already refreshing, retry and swipe reset to the default start date, and the spinner cleared in `setViewState`.

The popup menu is held as `b0.b.q.i0_2` and driven through fields `b`, `c` and `d`, which is unclear and brittle. The participation fragment is switching to `androidx.appcompat.widget.PopupMenu`, so I do the same here. I construct it on the range image view, inflate `menu_date_range` into `getMenu()`, attach the existing item handler through `setOnMenuItemClickListener`, and call `show()` on click. The switch body for menu items stays untouched, including returning false for unknown ids.

`fetchBenchmark` builds the benchmark worker request through `b0.f0.*` types. I rewrite it with `androidx.work.Data`, `OneTimeWorkRequest.Builder` with `setInputData`, and `WorkManager.getInstance(context).enqueue`. I keep the `Data.toByteArrayInternal(data)` call, which serializes the params and probably acts as a size and type check, so nothing about the input changes. The params keys, `ACTION` value, semester and campus ids stay the same. One edge worth a look is that `WorkManager.getInstance` needs a non-null `context`. That field is probably set in `onAttach` or earlier, but I should confirm before relying on it.

A few other calls are opaque. `a(intent)` becomes `startActivity(intent)`, and `a(R.string.attendance_count, …)` becomes `getString(...)` with the same arguments, so the card text stays attended plus late plus exempted over completed. `ClassRoomAppController.onActivityLaunched` becomes `applyForwardTransition`, which needs checking in the controller. The attendance URL builder is now `getSubjectWiseAttendanceUrl` on `MobileApi`, still with spaces replaced by `%20` and request id 7. I need to confirm that name exists with the same four arguments.

`LinearLayoutManager(RecyclerView.VERTICAL, false)` has no context argument, which isn't a public constructor. I pass `getContext()` first, matching the date-wise fragment's change. `getContext()` can be null if the response arrives after detach, but that path already sits inside the try that logs errors, so the failure is no worse than today. I use `getContext()` rather than the stored `context` to match the sibling change, though either would do.

For verification, I want checks that `setViewState` toggles the refresh, offline and empty containers as given and sets the empty title only when the text is non-null. Tapping the range image should show the menu, and choosing an item should reload attendance without refetching the benchmark. Retry and swipe should enqueue a benchmark request carrying the three params. The URL should contain no raw spaces. Tapping a subject should start the detail activity with `attendance_percentage` and `session_counts` extras.